The fragment code in the rider app carries a lot of compiler and lint noise. There are locals declared with `var` that are never reassigned, a listener with a stray "m" prefix, and a request named `jsonObjReq` that is really a plain string request. There are also temporaries that exist only to be passed on once, and an error value that is read and then never used. The warnings hide real problems and make these screens harder to read. The profile screen should be cleaned up so it compiles without those warnings. Its behaviour must stay exactly as it is.

In `fetchProfile`, the profile screen builds a Volley POST `StringRequest` to `AppController.API_SERVER_URL + "profile"`. It turns caching off, sets a `DefaultRetryPolicy` of 20000 ms with 0 retries, and queues the request through `AppController.instance!!`. The request is named `jsonObjReq`, even though it is a `StringRequest` and no JSON object request is involved. Its listener is `mListener`, with a member-style prefix on what is only a local. In `setData`, `profilePhoto`, the two text views and the three image views are all `var` but are assigned once. In the crop result handler, `selectedImage` exists only to be handed to `uploadMultipart`. The error branch reads `result.error` into a local that nothing uses.

None of this is a functional bug. It is warnings and misleading names, and it is what the linter flags across these fragments. I want each warning gone without touching control flow. The renames to `listener` and `request` stay inside `fetchProfile`, so nothing outside the function can depend on them. Switching `var` to `val` is valid only where there is no later reassignment, and I'll check each of these locals as I convert it. Inlining `result.uri` into the call keeps the evaluation order the same, since it is the only argument.

The error branch needs a decision. Dropping the unused local leaves the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch empty. I could also fold that case into the `when` with no branch at all. I'd rather keep the branch so the error case stays visible to the next reader. A crop failure is still silently ignored. Surfacing it would be a behaviour change, so it belongs in a follow-up, not in this tidy-up, and I don't want to hide it by deleting the case.

The same kind of cleanup goes into the sibling fragments so the codebase is consistent:
- The settlement fragment gets a proper `Response` import instead of fully qualified names.
- The transactions fragment gets `_` and readable date-picker parameter names, drops unused click-listener parameters, and gives its locals clearer names.
- The bank details fragment has a temporary to inline.
- The CMS fragment has `var`s to become `val`, an unnecessary cast to remove, and log messages that still say "StaticBanner" and should name the actual functions.

In the CMS fragment, removing the `as? String` cast assumes `res.data` is already typed `String?` through `APIResponse<String>`. I'll confirm that declaration before relying on it.

Because behaviour must not change, tests should pin the observable request setup rather than anything new. The profile call is a POST to the profile endpoint with caching disabled, a 20000 ms timeout and zero retries. `setData` still hides the image container when `profile_photo` is empty. A successful crop still passes the cropped URI to `uploadMultipart`. A clean build with the previous warnings gone is the other check.